The pay-all fragment's list adapter and its listeners use meaningless parameter names such as arg0, arg1, arg2 and arg3. Because of this, the click handler reads `paylist.get(arg2)`, and you can't tell at a glance that this is the row position. Readers of this and the neighbouring fragments keep having to decode these names. The parameters should carry their usual Android names, with behaviour left exactly as it is.

In the fragment, the adapter's `getView(int, View, ViewGroup)` names its recycled view and parent `arg1` and `arg2`, and `getItem` takes `arg0`. The item click listener receives `(arg0, arg1, arg2, arg3)` and indexes `PayTools.getInstance().paylist` with `arg2` before calling `officialPay` with that entry's type id. The back button's `onClick` takes `arg0`. None of this is wrong, but the click path is hard to follow. It depends on the clicked position matching what the adapter drew, and `arg2` hides that fact. I am renaming these to `position`, `convertView`, `parent`, `view`, `id` and `v`, the names the framework callbacks conventionally use. I am not touching the inflation logic. The comment already notes that `getView` ignores the recycled view, and fixing that would change behaviour, which belongs in a separate piece of work.

This is a pure rename of parameters inside anonymous overrides, so signatures and types stay identical and nothing outside the methods depends on these names. The only body reference to update is the `paylist.get(...)` call, and it must use `position`. The same clean-up fits the sibling pieces being touched alongside this one: the choose-fragment listeners, the bind helpers and bind-tips buttons, the `JsBridge` target argument, and the garbled debug string in the fullscreen activity. No new test is really needed. A build plus a quick check that tapping a row still launches the matching pay type is enough.